In the photo gallery level-2 fragment, a network response is written to the cache whenever the local page counter reads 1. Responses that turn out to be for another page, or that do not parse, can then replace the cached first page. Only a genuine first-page response should be cached.

Right now, when the response string is non-empty and cacheOpen is true, the code calls CacheManager.defaultManager().saveAndClear for requestUrl and the tab id whenever the local currentPage equals 1. This happens before the JSON is parsed. So a response that fails AppsUtils.subStringToJSONObject, or that yields no PhotoinfoLayout1, still overwrites the cache. The local counter can also drift from the page the server actually returned, and then a later page gets stored as page one.

I'll move the cache save to after PhotoinfoLayout1.createListFromJSONObject. It should depend on the parsed layout being non-null and on layout.getCurrent() being 1, not on currentPage. I still need to check that getCurrent() really reflects the server's page number. A test should confirm three things: a valid page-1 response is cached, an unparseable response is not cached, and a response reporting another page leaves the cached page one untouched.